The bind-phone-number screen no longer builds against the current UserConfigManager. The methods it calls, getSmsCodeCountMap and recordVerifyCodeSent, no longer exist under those names. Other callers across the app are also being moved to renamed helpers, such as ApiClient and the base64 utility. This screen should compile again. It should keep reading the per-activity verification-code count map before sending a code, and record a send after each successful email or mobile request.

Today the activity gets a Map<String, Integer> from UserConfigManager and reads the entry keyed by NewBindPhoneNumberActivity's simple name before it requests a code. Each onSuccess callback, for getVerifyCodeByEmail and for getVerifyCodeByMobile, calls recordVerifyCodeSent and then sets verifyCodePlatform and sends message 1025. UserConfigManager now exposes these as getIgnoredActivities and createOwnerConfig. Those names are unclear for what they do here. I still need to confirm that each has the same signature and meaning: one returns the same map type, the other takes no arguments and records the send. The rest of the code is being aligned with renamed APIs in the same way, so I'm changing only the call sites. I'm not adding wrappers that keep the old names alive.

Both success callbacks need the same update, or the count drifts depending on whether the user binds by email or by mobile. The existing comment says the lookup unboxes whatever get returns, so a missing key for this class throws. I'm not changing that behaviour here, but it still needs a look, probably with a default value. A test should check two things. After a successful email send and a successful mobile send, the stored count for this activity's key goes up. Reading the map before the send sees that updated value.